After a loading dialog with a cancel action has been shown, replacing it with a plain message dialog, a confirm dialog, the "connection failed" suggestion dialog, or the simple captioned spinner leaves the helper still believing a loading dialog is up. A later request for a cancellable loading dialog then only tries to update text and the listener on whatever is on screen, so no spinner appears. Each of these dialogs should count as a fresh, non-loading dialog, so that the next loading request always builds a real spinner.

The cancellable showLoadingDialog has a shortcut: when dialogType equals DIALOG_TYPE_LOADING and isShowing() is true, it only replaces mOnLoadingDialogCancelClicked and looks up tv_loading_des in mShowingDialog to change the caption, without rebuilding anything. That shortcut relies on dialogType describing the dialog currently on screen. The one-argument showLoadingDialog, both showMessageDialog overloads and the connection-failed dialog call QBU_DialogMgr.getInstance().closeDialog() and create a new dialog, but never touch dialogType. So the flag can stay at DIALOG_TYPE_LOADING while something else is showing, and the next cancellable loading call probably hits the shortcut against a view that has no tv_loading_des, leaving no spinner and a dangling listener.

The existing comment on the cancellable variant says the one-argument variant "leaves dialogType unset", which is only true if nothing set it before; in practice it inherits whatever value was there. I want every method that replaces the dialog to state its type explicitly, so I set dialogType = DIALOG_TYPE_NONE just before the closeDialog() call in each of these four places and update both comments to say the one-argument variant clears the type.

I considered resetting the flag inside dismiss() instead, but these methods go straight to the dialog manager rather than through dismiss(), so that would not cover them. Hardening the shortcut by checking whether the text view exists would hide the symptom while leaving the flag wrong for any other code that reads it. Setting the type at the point where the dialog is replaced keeps the state and the screen together. Other dialog builders elsewhere in this class probably have the same gap and still need a look.

A test should show a cancellable loading dialog, then a message dialog, then another cancellable loading dialog, and check that the third call builds a new spinner with the new listener rather than taking the shortcut. The same sequence should be checked with the one-argument loading dialog and the connection-failed dialog in the middle. Two cancellable loading calls in a row should still only swap the caption and listener.